The History tab takes its "Save history" state from the commands tab's shared state object rather than from the actual setting. It should follow the user's "Save history" preference directly and update whenever that preference changes. That way History no longer depends on the Commands tab's state type.

Right now HistoryDelegateInitializer pulls a CommandsState from the parent component through getCommandsState() and passes it to HistoryViewModel. The view model then combines history items with settings.historyToggle. So the History screen is coupled to the Commands tab's state holder just to read one switch. Meanwhile the Commands side is moving its getCommandsState() to return commands.MainCommandSettings, which means CommandsState is no longer the right thing for History to ask for.

I'll have the initializer ask the o_2 parent for getSettingsState() and hand the view model a Settings instead. The view model then gets the toggle from getHistory.enabled(settings). That flow emits once at start and again on every "save_history" preference change, reading settings.saveHistory each time. HistoryComponent and the o_2 interface have to expose getSettingsState() too. A test should pin down that flipping "save_history" flips the history state, and that an initial value arrives before any change.